The album list parser and the other parsers and callbacks use meaningless parameter and local names like str, obj and parseAlbumList. That makes them hard to read and review. Give them descriptive names that say what each holds, and keep behaviour exactly as it is.

In AlbumListParser, parseAlbumList takes the response text as str. It returns null for empty text and otherwise runs it through Gson with the AlbumListTypeToken type. success takes str as well and stores the result in a local called parseAlbumList, which shares the method's name and reads like a call. I'll rename the text to json in both methods and the local to albumList. Nothing else moves: the empty check, the Gson call, the cast, and the AppMethodBeat markers with 105501 and 105506 all stay as they are.

The same cleanup runs across the sibling parsers and callbacks, so the naming should match them. Parsers take json. Callbacks use code, message and response, and token in the refresh callbacks. success overrides the callback interface, and Java ignores parameter names, so changing them there is fine. A test should check that empty input still returns null and that valid album JSON still parses to the same DataModel.